The syslog server IP check accepts any value of 255 characters or more. It skips the per-address IPv4/IPv6 check and returns true. An over-long server IP field should fail validation like any other invalid input, so bad configurations are rejected instead of saved.

In ServerSyslogServerAction, the IP validation takes the value from syslogServerEntity.getServerIp(). If the value is non-null and not blank, and shorter than 255 characters, it checks each comma-separated address and returns false on the first one that is not IPv4 or IPv6. When the length is 255 or more, nothing is checked and control falls through to return true. So the length limit actually bypasses validation instead of enforcing it. The existing comment says each address is checked "when the field is shorter than 255 characters", which matches this behaviour and hides the bug. The same structure appears in a second validation method further down, so both need the fix.

The simplest fix is an else branch on the length test that returns false. This keeps the existing loop and the blank-field handling as they are. I'll reword the comment so the length limit reads as a requirement. Tests should check both methods: a 254-character list of valid addresses passes, a 255-character value fails, and an invalid address under the limit still fails.